Log-level checks across the app's Java code pass bare integers to `RTCLogger.isLogEnableFor`, such as 10000, 20000, 30000 and 40000. A reader has to infer from the logging call that follows which level each number means. That makes the checks easy to get wrong, for example pairing a warn message with the info threshold, and hard to review or search. I want every such guard, in this class and elsewhere in the app, to name its level readably. Which messages are emitted at which configured level must not change at all.

Each logging call in this class is wrapped in a guard of the form `RTCLogger.getLogger().isLogEnableFor(N)`. N is a literal, and the method called next shows what it means: 10000 guards `debug`, 20000 guards `info`, 30000 guards `warn` and 40000 guards `error`. This holds in `registerCallBack`, `setServiceState`, the message-offer path, the GUI and utility handler dispatch, and the exception catch in the queue loop. Nothing ties these numbers together except convention. The same literals are repeated in the dialer, video and in-call fragments and probably in many more files. A typo or a mismatched level would compile silently.

I'll replace each literal with a named level on the logger class: `RTCLogger.LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. I still need to check whether `RTCLogger` already declares these. If it doesn't, I'll add them as `static final int` constants with exactly the values 10000, 20000, 30000 and 40000. Keeping them as compile-time constants means they are inlined, so the guards cost nothing extra at runtime. I'm choosing named constants over an enum or over dropping the guards in favour of checks inside `debug()`/`info()`. The guards exist to skip building the concatenated message strings, and changing `isLogEnableFor`'s signature would touch every caller for no gain.

The main risk is mis-mapping a level. Each replacement has to follow the numeric value, not my guess from the message text. In this file the numbers and the methods they guard already agree, so behaviour stays identical. The same substitution has to go through every other caller, and I'll search the whole project for remaining numeric arguments to `isLogEnableFor`. A small test should pin the constant values to 10000/20000/30000/40000. It should also check that `isLogEnableFor` gives the same result for each constant as for its old literal at every configured threshold.